On the desktop build, any request for typed text, such as the debug menu's "Enter Code", only logs the prompt and never returns an answer. Players and developers cannot enter text at all. A real prompt is wanted, with the typed answer, or its cancellation, handed back to the game.

Right now requestTextInput just calls showMessage with the prompt, and showInputDialog and showTextInputDialog both forward to it. Nothing ever comes back, so a caller waiting on a request code, such as the debug config view taking a hex code, gets no answer. The obvious fix would be Gdx.input.getTextInput, but on LWJGL3 that cancels at once. Instead I'll open a Swing JOptionPane.showInputDialog. A modal dialog on the render thread would freeze rendering, so I'll run it on its own thread. Then I'll post the result back with Gdx.app.postRunnable, so game state is only touched on the render thread.

The answer goes to GameManager.onTextInput, which hands it to Debug's views by request code. It also passes it to the current view unless the debug menu is open. A cancelled dialog returns null, and that null is passed through unchanged, so receivers must tolerate it. The debug hub test can call onTextInput directly on the render thread with "60000000". That covers the routing but not the Swing dialog itself.